The service injection in ConfigServiceBase no longer compiles. It still refers to AppComponent, its static executor factory and its old provider and context field names, but the component that serviceBindings.appHolder now holds exposes different names. The injection code needs to match the current component so the config service is wired up again.

The injection block casts the injected object to ServiceBindings and fills in the ConfigService fields from appHolder. Four references are stale. The local variable is typed AppComponent. The executor comes from AppComponent.provideExecutor(). The event history database is read through eventHistoryDatabaseProvider. The GrilManagerHelper gets its Context from applicationContextModule.a. The holder is now a SatelliteComponent, so each of these has to point at that component's members instead: the type itself, its static createExecutor(), the provider it calls dL, and contextHolder.a for the context. The scheduler, configUpdateUtil and modemUtil providers still use the names they have today, so I keep them unchanged.

I only rename references and keep the behaviour as it is. A new GrilManagerHelper is still built on each injection and connects at once, as the comment says. I should check that dL really yields an EventHistoryDatabase, because the cast would hide a wrong provider until runtime. A test should inject a ConfigService and assert that every field is non-null and of the expected type.